In the car list, a row whose assigned driver has no head image can still show another driver's picture when the row is reused while scrolling. Each row should show only its own driver's picture, or none at all when that driver has no image.

Right now, in the branch where a driver is assigned, CarAdapter makes ivHeadImg visible and calls GlideUtil.loadCircleUrl only when item.getUserHeadImage() is non-empty. When the string is empty, nothing touches the ImageView. In a RecyclerView the view is recycled, so it keeps whatever the previous binding drew, which is another driver's avatar. The fix is to give the empty case its own branch that resets the view by calling setImageDrawable(null). I'm not switching to a placeholder resource because I don't know whether the project has a default avatar. Clearing is the smallest change that stops the stale picture from showing. I also update the existing comment so it describes the new behaviour.

I'm leaving the null case alone. getUserHeadImage() returning null still throws on isEmpty(), as the comment says, so that needs a separate look. It's also worth checking whether a Glide request still in flight from an earlier bind can land on the view after it has been cleared. Cancelling that request may be needed. A test should bind a row with a non-empty image, then rebind the same holder with an empty one, and assert that ivHeadImg ends up with no drawable.